The onboarding fragment, like several other screens in the app, calls project-local helper classes (Checks, AppUpdateManagerHolder, LazyProvider, LazyValue, ClassReferences) for null checks, lazy values, class references and the lifecycle coroutine scope. These are ad hoc wrappers with misleading names. They do not match the Kotlin and AndroidX runtime that the fragments already depend on, and they drift from screen to screen. The onboarding screen should use the standard Kotlin runtime and AndroidX lifecycle APIs directly, as the register, general page and language screens do. Behaviour stays the same: lazy view model, started-only event collection, and the four click listeners.

Right now OnboardingFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. It hands over a LazyValue from LazyProvider.lazy and a class reference from ClassReferences.kotlinClass. In onViewCreated it checks the view with Checks.checkNotNullParameter. It starts event collection with AppUpdateManagerHolder.getLifecycleScope(this).launchWhenStarted(new OnboardingListenToEvents(this, null)). Then it re-reads this.binding four times, checks it with Checks.checkNotNull each time, and attaches a listener to skipLogin, frameLayoutFacebook, frameLayoutGoogle and loginButton.

The problem is that these helpers duplicate kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.LifecycleOwnerKt under unrelated names. A lifecycle scope found in something called AppUpdateManagerHolder is confusing. createViewModelLazy comes from AndroidX and probably expects the real Lazy and KClass types. The other fragments are moving to the runtime classes, so onboarding should do the same and stay consistent.

Most swaps map one to one. LazyKt.lazy takes the place of LazyProvider.lazy. Reflection.getOrCreateKotlinClass takes the place of ClassReferences.kotlinClass. Each Checks call becomes the matching Intrinsics call. LifecycleOwnerKt.getLifecycleScope supplies the scope. launchWhenStarted is the one that needs care: it takes a suspend block of (scope, continuation). I wrap the call in a lambda that builds new OnboardingListenToEvents(this) and calls invoke(continuation), the same form RegisterFragment uses with RegisterEventsContinuation. GeneralPageFragment instead calls BuildersKt.launch with its collector directly. I prefer the launchWhenStarted form so that collection still only runs while the fragment is at least STARTED, which the existing comment promises.

OnboardingListenToEvents loses its second, null argument in the constructor call, so its constructor probably needs to become single-argument and expose an invoke taking the continuation. That class needs a look. I should also check that the provider classes that receive the lazy owner (ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider) accept kotlin.Lazy rather than the old LazyValue. The listener wiring itself, with its fixed numbers 4, 9, 6 and 10, stays as it is. So does the repeated null check of the binding, so a null binding still fails fast at the first check.

A test should pin down a few things. Creating the fragment must not create the view model until viewModel is first read. Event collection must not start before the fragment reaches STARTED. After onViewCreated, all four views must have click listeners. Passing a null view must throw from Intrinsics.checkNotNullParameter.